The feedback screen's code is hard to read. The duration focus listener still uses the generated parameter names p0 and p1, so the condition that triggers the calorie recalculation does not say what it checks. The local variable holding the duration in calcGastoCalorico is misspelled "duruacao". This is part of a wider cleanup of unclear names across the app. Nothing about how calories are calculated or displayed should change.

In FeedbackFragment, an anonymous View.OnFocusChangeListener is attached to feedbackDuracaoTotal. It overrides onFocusChange with the parameter names p0 and p1 and calls calcGastoCalorico() when !p1. That is only correct if the reader knows p1 is the focus flag. I'm renaming the parameters to v and hasFocus so that !hasFocus plainly means "the field just lost focus." Kotlin allows override parameters to take different names from the interface, so callers are unaffected and the behaviour stays the same. I considered replacing the object expression with a lambda. A pure rename keeps the change minimal and matches how the other screens are being tidied, for example naoLidos in MainActivity and screen in SplashActivity.

Inside calcGastoCalorico, the misspelled duruacao is read from the duration field. It is compared with contentEquals("") and then passed as the second argument to FeedbackService.instance.calcGastoCalorico along with the spinner positions and 80.0. I'm renaming it to duracao in all three places. The empty-duration case must still skip the computation and leave feedbackGastoCalorico untouched. The argument order must stay exactly the same. A test should check that losing focus with a non-empty duration writes the service result into the calories field, and that an empty duration leaves it unchanged. These are local names only, so no other code should need to change.